The playlist track screen uses old names for shared helpers that have since been renamed. These are the delete-confirmation callback and the song-list-to-ID-array query. Until it follows the current names the screen no longer compiles. Its behaviour should stay the same: deleting a playlist still closes the screen, and play and enqueue still work as they do now.

This activity builds a delete-playlist dialog listener whose onConfirm override calls finish() and resetState(). It also turns a list of SongEntry into a long[] through MediaQueries.toIdArray, both in enqueueTracks and in playTracks. In the same effort, sibling activities are moving to renamed callbacks and query helpers, for example onClosed and onItemClicked on the action-mode listener. The dialog listener's method is probably now called onComplete, and the ID helper is probably getIdsFromSongs. I'll confirm both names against the interface and MediaQueries before editing.

This is a rename only. The override bodies stay as they are. The null check on the returned array stays too, since a null array means nothing is enqueued. The arguments passed to MusicUtils.enqueueRangeAll are also unchanged. I won't add wrapper aliases for the old names. Mirroring the new API directly keeps the callers consistent. A compile check is the main safeguard. Beyond that, a test should pin down two things: deleting a playlist finishes the activity, and an empty or null track list enqueues nothing.